The presenter contract for the equipment line screen uses method names that have nothing to do with what the methods do. Saving the inspection result is called `scanCode`, picking the done-by users is `finishPage`, deleting a file is `showLabel`, adding a captured file is `showMessage`, and so on. That makes the activity's click handlers and the presenter very hard to read, and it invites wrong calls. Every presenter operation should be named after what it actually does, and parameters should be named to match. No behaviour of the screen should change.

Right now `LineView` is the interface that `EquipmentMaintenancePresenter` implements and `EquipmentLineActivity` calls into. Its method names read like view callbacks: `showLoading`, `hideLoading`, `showError`, `showToast`, `setTitle`, `showEmpty`. But the bodies do unrelated work. `showLoading` builds the "正常中/维修中" list for choosing a status. `hideLoading` checks `isAcceptance` before recording video. `showError` validates a saved image path. `setTitle` stores `faultId`. `showEmpty` goes to the report flow. `scanCode` stamps the execution time and saves the result. Someone reading `presenter.showEmpty()` on the report button cannot tell what happens. The comment in `showState` ("presenter.scanCode runs only after the user confirms") reads as nonsense for the same reason.

The fix I want is a pure rename. Each method gets a name taken from its body. `reload` becomes `loadFiles` since it rebuilds the file-type list. `setKeyword` becomes `checkInput`, and `scanCode` becomes `saveResult`. `finishPage` and `showUsers` become `chooseDoneUsers` and `setDoneUsers`. `clearInput` and `hideLoading` become `choosePhotoType` and `chooseVideoType`. `updateFilter` becomes `startCapture`, and `showError` becomes `editPhoto`. `showMessage`, `showToast` and `showLabel` become `addFile`, `openFile` and `deleteFile`. `showEmpty` becomes `toReport`. `setTitle` becomes `setReportId`, `showLines` becomes `updateLines`, `showLoading` becomes `chooseStatus`, and `showCount` becomes `setRunningStatus`. `exitPage`, `handleIntent` and `selectRadio` already describe themselves, so they stay as they are.

Misleading parameter names get fixed too. In `updateFilter` the int is called `type`, which shadows the presenter's own `type` field used in `setKeyword`'s switch. It is really a request code passed through to `toRecordView` and `toCameraView`, so I name it `requestCode`. In `showMessage` the second string is called `address`, but it goes into `updateEquipmentBeanFile`. I'm calling it `shootTime`, though I should check the `updateEquipmentBeanFile` signature to confirm that is what the argument holds. `setTitle`'s argument is assigned to `faultId`, so it becomes `reportId`. The interface keeps its generic `str`/`i`/`z` parameter names. Only the method names change there.

I could add new well-named methods and delegate from the old ones, but that keeps the confusing names alive. `LineView` is only a presenter contract, so renaming outright is cleaner. That means three things change together: the interface, the presenter's `@Override` methods along with their internal calls (`reload()` inside `showMessage`, `showToast` and `showLabel` becomes `loadFiles()`), and every call site in `EquipmentLineActivity`. Those call sites include the note, report, camera, video, status and done-user click handlers, the confirm button in `showState` together with its comment, and probably the user-selection listener and the `onActivityResult`-style paths that call `showUsers`, `showMessage`, `showError`, `setTitle` and `showLines`. I need to search for all remaining references to the old names, because any missed caller will fail to compile.

The edge cases are mostly about keeping behaviour identical. The null checks, the `AcceptanceState` guards, the `问题`/`haitong` branch in camera selection, and the `problemPhotoTaken` bookkeeping all stay byte-for-byte the same. Renaming `type` to `requestCode` is the one place where a mix-up could change behaviour. I have to make sure both `toRecordView` and `toCameraView` get the parameter and not the field. The `fileCategory` assignment is unchanged. The Chinese user messages also stay the same.

For tests, a presenter test with a mocked view should pin down the mapping. `startCapture` with `isVideo` true should call `toRecordView` with the passed request code, not the field. `addFile` should forward the second argument to `updateEquipmentBeanFile` in the same position and then reload the file list. `setReportId` should set `faultId`. `deleteFile` should show "删除成功" and reload when `delFile` returns true. On the activity side, a check that each button calls the intended presenter method would catch a wrongly wired listener.